The shareholder tests look up the views they tap by raw integer ids such as 2131296585 and 2131298837. These numbers are build-generated and change whenever resources shift, so the tests break or click the wrong view. The tests should find each view by its named resource id.

In ShareholderListTest, the branch-company test clicks the view with the hard-coded id 2131296585 to open the company information page. The carrier test clicks 2131298837 to reach the shareholder list. Those integers are whatever values R held at one build. Adding or removing any resource can renumber them. A test would then fail, or quietly hit a different view. The test already imports R-based lookups in nearby suites, so using R.id.branch_company_management_tv_company_information and R.id.tv_myShareholder is the natural fix. I'll confirm that each name maps to the number it replaces, so the tests still click the same views.

The same literals recur across the other suites: 2131296585 in CompanyInfoUpdateTest and BranchCompanyTest, 2131298837 in OperatorTest, and the funds container 2131297152. Each gets its named id, so behavior stays identical. The assertions are unchanged. What the tests pin down is still that the click leads to CompanyInformationFragment for "sub15" and to CompanyShareholderFragment.